The bottom-menu picks are kept on the device, not per customer. If one customer picks her bottom-menu items, saves and logs out, the next customer who logs in on the same device gets her bar and her names on the settings' bottom-menu line. And a customer who returns after someone else has used the device does not get her own picks back. Each customer should see, right after her login, the bottom-menu picks the server keeps for her. A customer with none should see an empty settings line and no bottom bar.

Today the picks live in SharedPreferences under the bottom-menu key, written by MenuPreferences.save from the editor's selected items. Nothing clears or replaces that key when a different user logs in. The home's bar and the settings' line both read from it, so they show whatever the last person on the device chose. The login path ends in LoginRepository.authorize, which makes the authorized user the logged-in one. That is the one point every login passes through, so it is where the device's picks should be brought in line with the user who is arriving.

I plan to have authorize, on a result with no error, ask SettingsApi for that user's settings and write the menu codes into the preferences before the user becomes logged in. Screens listen for the user change, so the picks have to be in place before that change, not after it. Otherwise the home could draw its bar from the stale key. Another option is to clear the key on logout. That would stop the leak to the next customer but would never restore a returning customer's picks, so it does not meet the need.

To write a server list directly, MenuPreferences needs a way to keep codes in a given order, separate from the MenuItemDto filtering in save. I'll split out a keep function that save delegates to. LoginRepository then takes SettingsApi and SharedPreferences as constructor dependencies, and the injection setup needs to provide both. The settings call is made blocking inside the success step. That is probably fine because authorize's work runs off the main thread before its observeOn. If the call fails, I keep an empty list rather than failing the login. A customer the server cannot answer for then gets no bar instead of someone else's. I still need to confirm that saving in the editor actually sends the picks to the server. The returning-customer case depends on that.

In the settings test, I'll move the editor-opening steps into a helper, since a second test needs them. The wait for the editor's host to finish will use menu.requireActivity(). openProfile will accept an existing home so a test can keep a handle on the bar. Logging in as a second customer needs the shared login helper split into a step that sends the user id and password and a step that picks up the opened home. C003's login asks for a date of birth in a dialog, not an OTP, so her helper fills that dialog and verifies. Logging out goes through the settings' Logout button and its confirmation, then waits until the user manager reports no one logged in.

The new test should pin down the whole cycle. C003 logs in, picks five items in a chosen order, saves and logs out. C001 then logs in. Once her settings have loaded (her cash showing 5000 is the signal), her bottom-menu line must be empty and the home's bar hidden. She logs out, and C003 logs in again. Her bar must then show five visible items whose texts match her picks in the same order.

Order matters in that last check. keep joins the codes as given, so the server's order is what the bar should show. The existing test's expectations, a hidden bar with no picks and the five-item save flow, should hold unchanged with the shared helpers.